Several UI tests each carry their own hand-written recursive walk over a view tree to gather TextViews, including the red-packet rob detail test. These copies drift in small ways and are tedious to maintain. All of them should rely on one shared traversal while collecting exactly the same texts as before.

In this test, `collect` checks whether the view is a visible TextView with a non-zero height. If so, it adds the text, and it recurses into each child of a `ViewGroup`. The same walk appears, slightly varied, in the coupon, speech show, find fragment, order and chat message tests, among others. I want each of them to iterate over `Host.views(view, TextView.class)` and keep only its own filter. Here that filter is `isShown()` and `getHeight() > 0`. Once the walk moves out, the `ViewGroup` import is unused.

What I need to confirm is that the helper behaves like the old recursion. It should include the root view itself, match subclasses of TextView such as Button the way `instanceof` does, and visit views depth-first with parents before children, so the order of the collected strings stays the same. Skipping hidden subtrees early is not needed, because `isShown()` already accounts for ancestors. The tests should still pass with the same assertions on the gathered texts.